The preferences copy action reaches into MutablePreferences through opaque members: it casts an untyped field to AtomicBoolean to freeze the result, and it calls a cryptically named method to read the map. Callers need a readable, typed way to freeze a preferences object and read its contents, so this code stops depending on internal layout.

Right now PreferencesCopyAction, once the delegate resumes with its result, freezes the returned MutablePreferences by reading transformed.b.y, casting it to AtomicBoolean and calling set(true). Before invoking the delegate, it builds its copy from preferences.a().toMutableMap(). Both accesses depend on unclear member names, and the cast would only fail at runtime if the field's type ever changed. I want MutablePreferences to expose a typed frozen flag and an asMap() accessor. The action can then call transformed.frozen.set(true) and preferences.asMap().toMutableMap() directly, and the AtomicBoolean import is no longer needed here.

Everything else stays as it is: the argument's preferences are still left untouched, the copy is still stored in value across suspension, and the resume-before-invoke error is unchanged. MutablePreferences has to gain frozen and asMap(), and any other callers of the old members probably need updating too. A test should check that the returned preferences are frozen, that the input map is unchanged after the delegate edits the copy, and that this holds when the delegate suspends.